Two problems in the add/update child info screen's view model. First, the request body is written to the log in full as JSON before each request, which puts children's personal details (class, dorm building and room, relation type and the rest) into logcat. Only the list of field names should be logged. Second, when adding a child fails, the caller's finish callback fires twice: once in the failure handler and again on completion. The UI should get exactly one finish per request, whatever the outcome.

Both the update and the add paths build a params map. They then log it with new Gson().toJson(params), so every value ends up in the log, including ClassId, DormId, DormRoomId and, for add, RelationType. Logging params.keySet() instead still shows which fields are being sent, which is what matters for debugging, and keeps the values out of the log. I could remove the log line completely, but the key list is cheap and useful. After this the Gson import may no longer be used in the file, so it needs a check.

In the AddChildren callback, onFailure posts a runnable with ThreadUtils.runOnUiThread that calls dataCallBack.onFinish() and then dataCallBack.onFailure(errorMessage). onCompleted also calls dataCallBack.onFinish(), and the existing comment says so. A failed add therefore produces two finishes, which can hide a loading state twice or throw off a counter. I take the call out of the runnable and keep onCompleted as the one place that finishes. That matches the success path. It does rely on the repository calling onCompleted after a failure too; the comment suggests it does, but I should confirm that in RepositoryCallBack or BusinessRepository. One side effect: onCompleted calls onFinish directly, not through the posted runnable, so onFinish may now arrive before onFailure and possibly off the UI thread. I still need to check where the update path's NetWorkServiceCallBack sends onFinish.

A test should stub AddChildren to fail and assert onFinish runs exactly once and onFailure once with the message. A success test should also assert one onFinish.